In PendingTaskFragment, the list that holds and displays pending tasks is named rejectedRequest, even though it contains only tasks whose status is null. The name was probably carried over from the rejected-task screen, and it misleads anyone reading or changing the code. The field should have a name that says it holds pending tasks. Filtering, ordering and display must behave exactly as they do now.

Today the fragment fills rejectedRequest inside the response callback. It clears the list, copies in each GetTask whose getStatus() is null, reverses the result, and calls creditAdapter.notifyDataSetChanged(). The adapter reads the same field in onBindViewHolder and getItemCount. The doc comment above the field already says these are the null-status tasks, so the comment is right and the name is wrong. The name matches the list in RejectedTaskFragment, where a status of 0 really does mean rejected. That makes the two fragments easy to mix up. I'm tidying similar loop-variable and field names in the sibling task and punch fragments as well.

The fix is a plain rename to pendingTasks, applied at every use: the declaration, clear, add, reverse, get and size. I'll leave creditAdapter, the VH class and the deadline formatting alone to keep this step purely about the one field. Because the field is package-private, I still need to confirm nothing else in the package reads it before I rename it. Behaviour must not change. A test should check that only tasks with a null status show up, that they appear in reverse order, and that the item count equals that filtered count.